Tapping an image in the media grid twice in quick succession opens two copies of the image viewer stacked on top of each other. A fast double tap should open only one viewer, so the user does not have to back out of a duplicate screen.

Right now `onClick` creates a fresh `Handler` and a fresh `OpenImageRunnable` on every tap and posts it with a 500 ms delay. Nothing ties one tap's pending runnable to the next, so two taps inside that window schedule two runnables, and both run and open the viewer. The fix is to make a second tap replace the first. I keep one `Handler` and one `OpenImageRunnable` as fields on the listener. On each click I call `removeCallbacks` for that runnable and then post it again. That keeps the 500 ms delay but leaves at most one pending open per listener.

A guard flag was another option, but it would need resetting once the viewer closes. Removing the callbacks needs no extra state. The catch is that each tap restarts the 500 ms timer. A double tap therefore opens the viewer 500 ms after the second tap, not the first.

This only works if the adapter reuses one listener per cell. If it builds a new `ImageClickListener` for every tap, the shared fields do nothing, so that still needs a look. The field `Handler()` also takes the looper of whichever thread constructs the listener, so the listener should be built on the main thread.

A test should post two clicks on the same listener within 500 ms, advance the looper, and check that the runnable runs exactly once. A second test should check that two clicks more than 500 ms apart still open the viewer twice.